The partner benefits update transaction, like its sibling transactions, calls helpers with unclear names: `ms.a_2` for logging and `xn.t_2.b0` for turning the benefit ids into a list. That makes the code hard to read and hard to check. I want these calls written as the plain Timber logging and standard Kotlin collection calls they stand for, consistently across the transactions. Behaviour should not change: the same failures get logged at the same levels, and the same results are returned.

Right now `invoke` passes `xn.t_2.b0(benefitIds)` to `store.deleteStaleBenefits`. That is probably just a list conversion. Each lookup of a `PartnerBenefits` row by id logs its failure through `ms.a_2.i` and then falls back to null, which leads to creation and then, if creating gave nothing, a second lookup. At the end, any failure of the whole mapping that is not a `RealmPrimaryKeyConstraintException` goes to `ms.a_2::d`, and the method returns `getOrNull()`. I plan to write these as `benefitIds.toList()`, `timber.log.Timber.i(it)` and `timber.log.Timber.Forest::d`. The function reference has to target `Timber.Forest`, because `d` lives on that companion object and a bound reference through `Timber` alone would not resolve the same way. I still need to confirm that `xn.t_2.b0` really is a plain copy to a list and does nothing extra, such as de-duplicating, since `deleteStaleBenefits` depends on that list.

The same substitution applies to the other transaction classes, including `CreatePartnerBenefitsTransaction`, which this class calls. Comments that mention `ms.a_2` need updating too, so the text matches the code. A test should pin down three things. A non-primary-key failure during mapping is logged at debug and makes the method return null. A primary-key clash is not logged. A failed lookup is logged at info, and the code still goes on to create the row and, if creating gave nothing, look it up again.